The insurance navigator's helper methods, such as openAppService, openAppServiceWithPair, openAppServiceFull, openAppServiceWithObjects, openAppServiceWithObject and openAppServiceWithFour, plus the document-opening fallback, call methods on AppInterfaceProvider under names that do not match what the provider declares. The module therefore cannot be built against the current provider, and app links and documents cannot be opened from insurance screens. Each navigator helper should reach the corresponding provider operation with the same arguments. The navigator's own public method names and signatures should stay as they are, so existing callers keep working.

Every helper in the navigator follows the same pattern. It asks ARouter for the AppInterfaceProvider service on each call and invokes one method on it, passing its own parameters straight through. The method names it uses are openAppLink, openAppLinkWithPair, openAppLinkWithTitle, openAppLinkFull, openWithObjects, openWithObject, openDocument and openAppLinkWithFour. The provider, which the rest of the project is now being brought in line with, exposes these operations as openUrl, showMessage, openUrlFlagged, showMessageDetail, startPageWithList, startPage, openUrlWithTitle and openUrlWithDetails. So the navigator is written against a vocabulary the interface no longer has. The same cleanup elsewhere swaps odd router entry points such as a_2.a().a(...) for ARouter.getInstance().navigation(...) and build(...).navigation(...), and this file needs the matching adjustment on the provider side.

I could rename the interface methods back to the navigator's names, or add a thin adapter. Both would ripple outward, though. The provider is implemented elsewhere and is called directly from other modules, for example getUserInfo, isLogin and notifyChange in the renewal and jsbridge code. The smallest consistent fix is to call the provider's declared names and leave the navigator's public helpers untouched, so none of their callers change. The lookup stays as it is: ARouter.getInstance().navigation(AppInterfaceProvider.class) is fetched fresh on each call.

Several pairings are not obvious from the names. openAppLinkWithPair maps to showMessage, and openAppLinkFull maps to showMessageDetail. The document fallback, which runs when the source is neither iobs nor a URL, maps to openUrlWithTitle with title and docuNo. It is unclear why these operations are named as they are. That makes parameter order the real risk, so I need to check each provider signature against the argument list. This matters most for openUrlFlagged, which takes a boolean isClaim and a title; for startPageWithList, which takes an Object, a boolean, an ArrayList<Object>, a String and an int; and for openUrlWithDetails, which takes four strings that could silently swap. The navigation result is still dereferenced without a null check, the same as today, so I am not changing behaviour when the service is missing.

A test should register a fake AppInterfaceProvider and call each navigator helper once. It should assert that exactly the expected provider method is invoked, with the arguments in the same order and with the same values, including the isClaim flag and the typeID integer. For the document path, the test should drive the non-iobs, non-URL branch and confirm that title and docuNo reach openUrlWithTitle unchanged. The remaining project files that still use the old provider names probably need the same pass.